When the LPT query's operation returns several outputs with faults, the error rows from earlier outputs show up again under each later output, so the result holds duplicate error rows. Each output should contribute only its own error rows, so the errors reported are accurate.

Inside the per-output loop, the fault array is scanned. The first non-zero fault code adds a single RowErrors to rowErrorList and stops the scan. After that, the code walks rowErrorList from index 0 up to its current size and wraps each entry in a new RowParams. rowErrorList is never cleared between outputs, so the second output re-wraps the first output's error, the third re-wraps both earlier ones, and so on.

I'll record the list size before the fault scan and start the wrapping loop from that index. That way only rows added for the current output get wrapped. Clearing the list on each pass would also stop the repeats, but the list probably feeds something after the loop that needs the accumulated rows, so I leave it growing. An output with no non-zero fault adds nothing and wraps nothing. A test should give three outputs, each with one non-zero fault, and expect exactly one error row per output, with no repeats.